On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app when the user confirms. Such input should show the same "please enter an amount" prompt as an empty field, so users never lose the screen.

Right now the confirm handler trims the text from ed_drawing_num and checks only TextUtils.isEmpty. It then calls Double.parseDouble(num) twice, once for the non-positive check and once to compare against balance. Any non-empty string that does not parse throws an uncaught NumberFormatException, and the activity crashes. I want to parse once, up front, inside a try/catch, and turn a failure into NaN. The empty check and the NaN check then share the existing "请输入提现金额" toast. Later comparisons use the parsed amount, so there is no second parse.

Using NaN as the sentinel keeps the if/else chain flat and avoids a separate flag. It is also safe, because the NaN check runs before any comparison. An empty string also throws inside the try, but the isEmpty check comes first, so behaviour there does not change. Parsing does not reject "NaN" or "Infinity", but those strings probably cannot be typed if the field's input type is numeric. That still needs a look. Tests should pin down that ".", an empty field and ordinary values each reach the right toast or balanceDraw.